The header in the web view screen has to show and hide as a whole, driven by the observed visibility flag. Right now only an inner part of the header is toggled, so the header's outer container stays on screen when it should be hidden. The whole header should disappear and reappear.

In InverseVisibilityConsumer, the observer checks the binding activity argument and asks MessageHelper.setBooleanFromDecodedString about isVisible. Depending on the answer, it sets GONE or VISIBLE on headerLayout.contentFrame in the WebBaseBinding. That frame is an inner child of the header, so hiding it leaves the header's outer layout behind. The target should be the header's top view, rootLayout.

Across the binding classes, the field names for the top views are being realigned. Other bindings now use names like containerLayout, cardContainer, rowLayout and rootLayout, and several classes switch to getRoot() in place of an unclear field. Because of that, I still need to check that the header binding used here really exposes rootLayout, and that it is the header's outermost view.

I'm only changing the target view. The condition and both branches stay as they are. A test should check that the header's root view becomes GONE when the check returns true and VISIBLE when it returns false.